In the medical case right-hand list, the special last row (type 1) never shows where it should: the item right after the data rows is rendered as an ordinary data row. Selecting an option can also crash if an option list holds a null entry. The list should show its footer row correctly and survive null options.

getItemViewType returns type 1 only when position equals datas.size() + 1. Positions run from 0, so the row right after the last data item is at index datas.size(). That index falls through to type 0 and goes down the data-row path. The original comment repeats the same off-by-one. I'll compare against datas.size() and fix the comment to match. getCount presumably returns datas.size() + 1 for this to work, so I need to check it; if it returns something else, the footer may still be missing or the data path may index past the end of datas.

Separately, in the two selection handlers, the loop over getItemOptionList() calls getId() on every entry to find the id-0 option and deselect it. A null entry throws a NullPointerException there. Guarding each call with a null check before getId() is the smallest fix. Filtering nulls out of the data at load time might be cleaner, but I'd rather not touch the data source here. A test should check that position datas.size() yields type 1 and datas.size() - 1 yields type 0, and that selecting an option with a null entry in the list doesn't throw.